The factory on the Drawings object that builds a new Drawing from a kind, anchor points and an id is named `new_`. The trailing underscore is awkward, reads like a workaround, and looks odd at every call site, including in the tests. Give it a clear, readable name without the underscore. Behaviour must not change. Every caller and the drawings test should use the new name, so nothing refers to the old one.

Right now `Drawings.new_(kind, pts, id)` builds a `Drawing` with the given id, kind and points. Inside the object it is called from `place`, when there is no pending drawing, and from `fromTrends`, which turns old `TrendLine`s into two-anchor Trend drawings. The name probably got its underscore to avoid a bare `new`. Either way it reads badly. I'm renaming it to `fresh`, which says it makes a new drawing and needs no escaping or backticks. I'm not adding an overload or leaving `new_` behind as a deprecated alias, because that would keep two names for the same thing. Since this is a plain rename, nothing else about the function changes.

Besides the definition and the two internal callers, the drawings test uses the factory in three places. It builds the expected HLine `PlaceStep`, the Measure ruler, and the Text note that gets a copied `text`. All three need the new name or the test won't compile. Other callers elsewhere in the project, such as UI code, probably exist and I still need to search for them, because any leftover `new_` will break the build. No new test is needed. The existing J10 test already checks that `place` returns a drawing equal to one built directly by the factory, and it covers measure and the write/parse round trip. If it passes unchanged under the new name, the behaviour is preserved.